The publication class has no implementation of the Kafka Confluent target-properties setter that accepts a commit topic, so callers using that overload cannot use it. It should accept and quietly ignore the commit topic, applying every other setting as the existing setter does.

The publication class already has a setKafkaTargetConfluentProperties overload that takes the ZooKeeper flag, server host, port and encryption flag, topic prefix, and schema registry host, port and encryption flag. It builds a query, sends it, and throws ApiException on failure. The interface probably now declares a second overload with a commitTopic parameter after serverEncrypted, which this class does not yet provide. The query this class sends has no field for a commit topic, so I cannot pass it on.

I plan to add an @Override that drops commitTopic and delegates to the existing overload with the other arguments in the same order. Writing a second copy of the query-building code would only duplicate the failure handling. A note on the method should say the commit topic is ignored. A test should check that calling the new overload sends the same request as the old one for the same values, whatever commitTopic is, and that a failed result still raises ApiException.